Painter-based images across the Compose screens are drawn through a local helper named Icon2, whose entry points have unclear names (render, image, a, draw). The request is to draw these pictures with the standard Compose foundation Image composable, keeping each call's painter, content description, modifier, scale, alpha and tint unchanged.

Right now the padded drawable in ComposeContentLambda16 is drawn by Icon2.render. It gets a painter from painterResource, a null content description, paddedModifier, the tint from the payload, the composer, and the ints 432 and 56. Other screens go through the same helper under different names: image for "imgEmpty", a in ErrorBannerKt, and draw in MainBannerComposables. Because each site calls a differently named entry, it is hard to tell what any one of them does. androidx.compose.foundation.ImageKt.Image takes the same painter-first arguments, so I can call it directly and drop the wrapper.

In this file that means importing ImageKt and switching the call. I keep the arguments as they are, including the trailing 432 and 56. I still need to check that those ints mean the same changed/default masks to Image that they meant to Icon2. The tint argument is the one to look at most closely, since Image may expect a ColorFilter there. I also need to check whether Icon2 is still used anywhere once all the call sites move.

A test should confirm that this image still shows the payload tint. It should also confirm that the "imgEmpty" tag lookup keeps working.